Every place in the app that opens a SharedPreferences file does it with a bare literal 0 as the mode. There are many of them across the activities: search history, bottom-bar text, weather cache, jokes and reply drafts. A reader has to know, or look up, that 0 means private access. One activity even carries a comment explaining it. The app should spell out the intended access mode by its named meaning at every call site. That makes the code self-explanatory and consistent, and reading or writing any stored values should still work as it does now.

In FaKuanActivity, getSharedPreferences is called with mode 0 in four places. Three open "SaveSearch": the initial restore in onCreate, the read of the previous hphm and lxdh before overwriting, and saveSearchRecord itself. The fourth opens "requestBottomInfo" in showBottomInfo. The same literal appears across the other activities: FeeActivity, MaintenanceActivity, VcarguardActivity, CommonActivity, CallCenterSettingActivity, DayJokeActivity, WeatherDetailActivity and UserReplyActivity. Nothing is broken. The number just hides its meaning. MaintenanceActivity needs a comment to say what 0 means, which shows the problem.

I'll replace each 0 with MODE_PRIVATE, which is the named constant that 0 stands for. Since these classes extend Activity, the constant resolves without a qualifier, even inside anonymous listeners and inner tasks. Examples are the click handler in FaKuanActivity and the VcarguardActivity.this callback. Two calls in VcarguardActivity go through a plain context parameter, and those also compile because the enclosing class is an Activity. I considered pulling the file names and mode into a shared helper, since CommonActivity already exists and several activities duplicate showBottomInfo. That would be a bigger refactor than this readability fix calls for. Once the named constant is in place, the MaintenanceActivity comment is redundant, so I'll drop it.

Because the value passed is unchanged, the same files are opened with the same access. Every read, default value and commit behaves exactly as before, and existing user data stays readable. The work is mostly being thorough: I need to search the whole project for any remaining getSharedPreferences call with a numeric mode, so no site is missed. A test would check that values saved before the change, such as hphm and lxdh under "SaveSearch" or bottomInfo under "requestBottomInfo", still read back unchanged afterward. It would also check that a missing key still returns its fallback, such as the thank-you text.